NotifyJumpActivity carries two small readability problems. It explicitly casts the result of getParcelableExtra to Intent, and a local variable is misspelled "feedModle". Tidy both so the code reads cleanly. Behavior must stay exactly the same: the same extras are read and the same feedback submission happens.

In onCreate, the activity reads the "INTENT_NOTIFY_JUMP_KEY" extra with getParcelableExtra and casts it to Intent. That method is generic and infers its return type from the assignment target, so the cast is redundant. Dropping it changes nothing at runtime: a wrong type still fails at the assignment, and a missing extra still gives null, which the existing intent != null check handles. I am keeping the single-argument call rather than moving to the newer class-taking overload, because that would depend on the API level and is out of scope for a cleanup.

Later, the code reads "INTENT_FEED_MODULE_KEY" into a local called feedModle. I am renaming it to feedModule in its declaration, the TextUtils.isEmpty check, and the submitFeedback call. The string keys stay untouched, including "INTENT_INDETIFY_ID", since senders probably depend on those exact values. No test changes are needed beyond confirming that the module still compiles.